The view-binding classes for our screens and dialogs, such as the booklet signers screen, reference ButterKnife helper classes through the packages butterknife.b.b and butterknife.b.c. Those names are unclear and do not match the internal package of the ButterKnife library the project builds against, so the bindings are hard to read and probably do not resolve. The bindings should use the library's own internal helper and debouncing click-listener classes. Every field lookup and click handler must keep working as it does now.

Right now BookletSignersActivity_ViewBinding calls the base binding, then looks up swipeRefresh, rootView, list, etExpireDate and etDescription through c.f, each with its id, a description string and the expected class. It finds btnAccept through c.e and attaches a listener built from b that forwards to target.onAcceptClick. The only problem is where b and c come from: butterknife.b is not a package name that explains itself. The library's internal package already has Utils for view lookup and casting, and DebouncingOnClickListener for clicks, so I point the imports there. Nothing else in the class changes: same ids, same descriptions, same target fields, same super call.

I am not adding local wrapper classes that keep the short names b and c. A wrapper would hide which library types are in play, and it would add a second layer to keep in sync for no real gain. The member names f, e and c, and the overridden method a, stay as they are. It still needs a look whether these match what the library's Utils and DebouncingOnClickListener expose. If they don't, the mismatch shows up at compile time, not at runtime.

The same change is needed in every binding class that uses these helpers. That includes AvailableFlightsFragment, FinancialAssessmentsActivity, DepositStatementReportDialog, and ChangeUsernameDialog, which names the listener class in full inline. A search for butterknife.b should come back empty afterwards. A test should check that the project compiles, that each bound field gets the view with the right id and type, and that tapping btnAccept calls onAcceptClick with the clicked view.